The backend's OTP verification endpoint now expects a username, the mobile number, the OTP and a status value. The app still sends mobile, OTP, a type and a user id, so verification no longer matches the server's contract. The OTP verify call needs to send what the server now expects.

Right now verifyOtpDetails takes mobile, otp, type and userId and passes them straight to ApiService.verifyOtp. The server now wants userName, mobile, otp and status, so the repo signature and the call both have to change to that order. The send and resend OTP repos, and several others, are moving to the new contract at the same time, so I'm keeping the parameter names consistent with them: userName and status. The ApiService.verifyOtp declaration needs its form field names and order updated to match, and every screen that calls verifyOtpDetails has to pass a username and status instead of type and userId. Those callers still need a look.

While I'm here I'll drop the redundant toString() on response.message(), since it already returns a String. That doesn't change the error text. The success and failure handling stays the same. A test should check that the four values reach the right request fields in the right order, and that a non-successful response still hands the message to the callback with a null body.